The folder explorer test still carries an internal "J15" label, both in its class doc comment and as a prefix on its test method name. That label means nothing to someone reading the suite. The test's doc and name should describe the behaviour under test and drop the label, so the suite reads clearly.

In FolderTest, the class KDoc starts with "J15:" and the main test is named j15_drawerFolder_browse_breadcrumbs_open_sort_zoom_search. The prefix is probably a journey or scenario number from some outside plan. A reader can't look it up from the code, and it makes the method name longer without saying anything the rest of the name doesn't already say. I'll drop the prefix from both places and keep the descriptive part as it is: "The folder explorer (the drawer's Folder -> FolderActivity)…", and drawerFolder_browse_breadcrumbs_open_sort_zoom_search.

Test behaviour stays the same. The assertions, setup, and helpers like openExplorer, crumbs and shown are untouched, so only the reported test name changes. Renaming a method could break anything that targets the test by name, such as CI filters or run configurations, and that still needs a look. Other test classes in the suite probably use the same J-number prefixes. Nothing new needs testing. The suite should still compile and pass under the new name.